In the preparation batch form, the order line rows do not come out right. When the caller leaves the line action defaulted, the fallback does not belong to this form. The rows are also not drawn with the per-line preparation editor. Each line should show its own fields: stock and purchase quantities plus the reference cost for the stock source, and quantity (and price for dropship) otherwise. With no reference given, the cost should be 0 and the name empty.

Right now addPreparationSections falls back to SharedLambdas(28) when defaults bit 4 is set. That is a generic shared function, not this form's. The line detail fallback already uses PreparationLambdas(1), so the two defaults come from different families. I want both from PreparationLambdas. Kind 28 then gives the default reference cost as a Long 0, and kind 1 gives the empty reference name. The per-line editor reads both values for each line. The row content itself is built as LineItemContent, which is probably not the editor that splits into the stock-and-purchase fields versus the quantity-and-price fields by source. I will swap it for OrderLineContent2 with the same arguments: lines, values, slots, lineAction, lineDetail and label. That keeps the call shape intact.

I will also register the rows through list.showContent rather than list.items. That call is probably the one NavigationBarHost uses to emit keyed, typed content, and whether items behaves the same still needs a look. The key and content type mappers, LineKeyMapper and LineContentTypeMapper, stay as they are. Both index into lines after size is read. The "stock" mode check and the costs section after it stay unchanged. A test should check three things. With bit 4 set, the line action yields 0L, and with bit 8 set, the detail yields "". A stock-source line shows the stock and purchase inputs and the cost, while other sources show quantity and price. Keys resolve to each line's id.